The picture bucket screen builds its album list with the adapter class `ImageBucketAdapter`, which is being renamed across the image module to a shorter, consistent name. Until this fragment uses the renamed adapter it no longer compiles, and the album list cannot be shown. Album rows, scrolling and tapping must behave exactly as before.

PictureBucketFragment imports ImageBucketAdapter from the image adapter package. It keeps one in a private field, creates it with the context and the bucket list, and sets it on the ListView found by R.id.image_bucket_listView, with no divider and BucketItemClickListener for item clicks. That adapter is being renamed to BucketAdapter in the same package, so the fragment has to point at the new name, or the build breaks.

The work here is mechanical. I change the import, the field's type and the constructor call to BucketAdapter. The constructor keeps the same (context, buckets) arguments, so nothing else in this fragment needs touching. I still need to confirm that the renamed class keeps that constructor signature. I also need to check the rest of the project for other references to ImageBucketAdapter, for example in BucketItemClickListener or other fragments, which probably need the same update. A quick check that the bucket list still renders and that tapping a bucket still opens the grid is enough to confirm behaviour is unchanged.